The page-viewer screen and several sibling screens cannot be read or maintained. The image-loading setup, the pager adapter and its page-change listener, and many shared helper and reciter calls all go by single letters or unclear names such as c_2, d_2, a() and b(). Nobody can tell what the image cache is configured to do, which adapter callback is which, or what a helper saves or reads. I want these screens to use the image loader's and ViewPager's documented API names, and clear, consistent names for the shared helpers, with no change to how anything behaves.

Today the screen sets up its image loader through a builder of chained calls like a(3), a(), b(52428800), a(LIFO), b() and c(), then passes the result to d_2.a().a(...). The pager adapter extends a class whose overrides are a, b and a again with different signatures, and the page-change listener has three methods, two named a and one named b. To know that a(int page) is the one that records currentPage, I have to match argument lists by hand. Helper calls such as AppUtils.saveBoolean, getInt and openApp, and reciter getters such as getSuraListTitle, are not much clearer about what they persist or return.

The fix is to write every call in terms of the published Universal Image Loader and androidx ViewPager APIs. The configuration becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, diskCacheSize(52428800), LIFO task ordering and writeDebugLogs. The display options become DisplayImageOptions.Builder. The adapter becomes a PagerAdapter with isViewFromObject, getCount, instantiateItem, destroyItem, saveState and restoreState. The listener becomes OnPageChangeListener, registered through addOnPageChangeListener. Each value I carry across must be the same value. The thread priority, the 52428800-byte disk cache, LIFO ordering, the quran_loading_failed drawable for empty and failed URIs, IN_SAMPLE_INT scaling, RGB_565 and the 300 ms fade all stay as they are.

I could leave the screens alone and add comments next to each unclear call. That would still leave the @Override annotations on names that say nothing, and the next edit would drift again. Using the real API names also means the compiler checks every override against a named superclass method. Any method I map wrong fails the build instead of quietly never being called. The anonymous page-change listener carries no @Override tags, but because it implements an interface, a misnamed method still leaves an abstract method unimplemented and breaks the build. The failure listener's switch moves from failReason.a() to getType(), and the existing cases such as IO_ERROR still need to line up with that enum.

The AppUtils and reciter renames are shared across the codebase. QuranActivity already reads the ad counter and continuous-play flag through these helpers, and QuranPageActivity builds the same loader objects, so every caller has to move at the same time or the build breaks. I also need to check that the renamed helpers keep their behaviour. commitBoolean and commitInt should persist exactly as saveBoolean and saveInt did. getBooleanPreferenceOrFalse and getIntPreferenceOrZero should still default to false and 0. getLowQualityImageUrl(i) should return the same URL that getPageUrl(i) built. getSurahList and getChapterList should return the same button titles. loadAssetBitmap should still read the bundled qm1 to qm5 files.

Some behaviour is easy to disturb by accident and must survive as is. The open_hafezi flag still makes later visits finish this screen and launch the other app at once. The hafezi_link counter is still read, checked for the every-fifth-visit offer, and incremented afterward. currentPage is still set only when a page is selected. Each page image view still takes its pager position as its id.

For verification, a build is the first gate because of the override checks. Beyond that, a test should pin getCount equal to pages.size(), and check that selecting a page updates currentPage. It should check that a stored open_hafezi of true skips the dialog, and that hafezi_link goes from a stored value to that value plus one after a visit. A check that the loader is initialised before loadPages runs would also catch any reordering.